Callbacks across the codebase use several project-local single-argument function types alongside Kotlin's own function interfaces. The error callback read from the task event callback in the transaction response handler should be typed as Kotlin's standard single-argument function, so it lines up with callers and compiles cleanly.

Right now the handler copies `taskEventCallback.onError` into a local declared as `SingleArgFunction`, next to `responseCode`, `taskId` and `loggingEnabled`. That type is one of several ad-hoc one-argument callback types. Others, like `gz0` in `LambdaPredicate` and `Callback1` in `LanguageListBinding`, are being moved to `kotlin.jvm.functions.Function1` at the same time. Presumably `onError` on the task event callback is now a `Function1` too, so the old local type would no longer match and the handler would stop compiling. The fix is to declare the local as `Function1` and import it. A cast or a small adapter back to the old type would only keep the legacy interface alive for this one spot.

I'll keep it as a raw `Function1`, the same way `LambdaPredicate` and `LanguageListBinding` do, rather than guessing the exact type parameters. Every place the local is called probably needs to switch to `invoke`, as `LambdaPredicate` did, so the rest of the method still needs a look. A test should pin down that the failure paths, including an inactive or missing `taskDetails`, still call `onError` with the same argument as before.